The error consumer for the detailed-listener registration path still points at the old IdentityCallback type and its handleError helper. The registration callbacks have been reorganised, so the consumer no longer matches them. Errors from that path should reach the detailed registration callback's error handling again.

ErrorConsumer7 keeps an IdentityCallback owner and a RequestExecutor.Callback2. On every emitted error it casts the value to Throwable and calls the static IdentityCallback.handleError. ResultConsumer6 now builds a RegistrationProfileCallback for detailed listeners. ErrorConsumer8 is being moved onto RegistrationSessionCallback and its static onRegistrationError. This consumer should follow the same pattern: the owner becomes a RegistrationProfileCallback, and errors go to RegistrationProfileCallback.onRegistrationError. The callback type stays RequestExecutor.Callback2, and the Throwable cast stays as it is.

I change only the owner type and the static call. The consumer stays a thin adapter, with no error mapping of its own. I still need to check that onRegistrationError exists on RegistrationProfileCallback with the signature (owner, Callback2, Throwable). I also need to update wherever ErrorConsumer7 is constructed, probably inside RegistrationProfileCallback, so it passes itself. A test should push a Throwable through accept and check that the callback gets the failure handled by the profile callback.